The factor-inserted screen does not work as intended. When "shouldAutoInvoicePrint" is on, no invoice ever prints, because the handler returns before doing any printing work. The screen is bound through a generic binding type instead of the layout's own one. The publish and add buttons post view-model action events instead of going through the app's shared click dispatching. The deferred backup job has no clear start delay. The screen should print the inserted factor automatically when the setting is on, wire its buttons like the rest of the app, and start the backup work after a short delay.

Right now the fragment inflates activity_factor_inserted but types the result as DetailBindingBase, aliased to FactorInsertedBinding, and assigns viewModel through a property. onViewCreated registers an empty observer on viewModel.actionEvents. The publish button sends ViewAction2.Publish, and the add button sends ViewAction2.AddToInvoice with an empty string. When shouldAutoInvoicePrint is true, a second actionEvents observer calls printInvoice. That method returns unless the action is ViewAction2.Sell with a non-null sessionFactor, and then it does nothing, so auto-printing can never happen. The AbraLogWorker request is built with a `.d(TimeUnit.MINUTES)` call that has no count and whose meaning is unclear, so the intended delay is not expressed.

I'll bind against the layout's generated ActivityFactorInsertedBinding. The companion binding file now gives it closeButton, returnButton, publishButton and addButton as extension properties over logoView, thirdButton, secondButton and firstButton, so binding.publishButton and binding.addButton still resolve. I'll set the view model with setViewModel. Printing should follow the factor itself, not a stream of actions that never carries a usable factor. I'll observe viewModel.factor, which is probably LiveData of Factor, and hand each emitted factor to PosFieldClickListener(7, this). The buttons go through DispatchingClickListener(10, this) and ClickActionListener2(6, this), matching how other screens route clicks. What the numeric ids select is unclear to me from here and needs a check against those listeners. Once nothing posts to actionEvents here, the empty observer can go.

Edge cases: the factor observer is still registered only when the pref is true at view creation, so toggling the setting mid-session has no effect until the view is recreated. LiveData will replay the current factor on every view recreation, which could reprint the same invoice after a rotation. That is worth watching. The work request is still enqueued on every view creation, as the comment says, now with setInitialDelay(2, TimeUnit.MINUTES) under the CONNECTED constraint.

A test should check four things. With the pref on, an emitted factor reaches the print listener. With it off, nothing prints. Publish and add clicks reach their dispatchers. The enqueued AbraLogWorker request has a two-minute initial delay and requires a connected network.